In WidgetWithdrawBlock, the local value named paddingHorizontal is only ever used as the top padding of the subtitle and both buttons. The name says the opposite of what it does, so anyone adjusting spacing may change the wrong thing. The name should say what the value is for, and the layout must look exactly the same.

WidgetWithdrawBlock declares paddingHorizontal as ComposeConstants.Value12 in dp. Its only uses are as the top argument of padding() on the subtitle text (item.subtitle), the main button (item.button) and the additional button (item.buttonAdditional). Each of those calls passes start 0.dp, end paddingSmallHorizontal and bottom 0.dp. So the value is a vertical top inset that carries a horizontal name. The same mismatch shows up in MessageItemShimmerContent, where a value named as a height is passed to width(). It is a naming fix, not a behaviour fix.

I'll rename the value to paddingTop and point the three top arguments at it. The value stays ComposeConstants.Value12, so nothing on screen moves. I'm keeping a local name rather than inlining the constant at each call, because that matches the other padding locals in the function. Because it is a local val, no callers or other files depend on the name. A screenshot or UI test would only need to confirm the 12-unit top spacing is unchanged above the subtitle and both buttons.